Several door-lock flows have no coverage in the door job tests, and some existing checks are too loose to catch real faults. Nothing checks an offline code limited to a number of uses, or changing a Wi-Fi lock's settings over Bluetooth. The duress-password screen is never tested with an ordinary password already on the lock, and editing a duress entry is never tested. Changing an existing admin password is not covered. The Wi-Fi state screen is only checked for "connected". The firmware test counts frames and ignores the MCU. These flows should be pinned down so regressions surface.

The current tests give the door flows only a thin check. `d7DuressPassword` takes the first `lockSecret` row for the device and expects it to be `urgentPassword`. That only holds because the lock has no other secrets. It never checks that ordinary passwords stay out of the duress list, and it never edits an entry. `d8AdminPassword` looks up `superPassword` across the whole store, not this device. `d9` waits for the Wi-Fi state to read "已连接". `d10` compares `DoorLock.frames.size()` with the JSON length of `DoorLock.FIRMWARE` rounded up to 128-byte frames. That checks framing, not whether the lock ends up on the new versions.

For duress, I seed a plain `password` row ("135790") for the device before opening `DoorSetCoercionActivity`. After the add list has its two rows, I assert the duress `recyclerview` is empty. An `until` on zero would pass at once, before anything loads, so I call `settle()` first and then assert. Once a duress entry is added, I find it by `secretType` `urgentPassword` filtered to this device. Then I open it through `iv_more`, the `BottomFragmentDialog`'s `btn_one` and `DoorSetCoercionInfomationActivity`, and change the phone and password. I expect "修改成功". The same row object should then carry the new `emergencyTelnum` and `content`, and the device should still have exactly two secrets. That proves the edit works in place and adds no row.

For the admin password, I keep the `DoorSetActivity` so I can come back to it. Secrets are read through a supplier scoped to `deviceId`, so a super password left by another test's device cannot satisfy the check. On the second visit I wait until the screen shows `door_set_super_pass_seted`, then change the password to "975310". I wait for the content to change and assert a single row, so a change that appends instead of replacing fails.

The Wi-Fi state check should show a lock that has not joined a network yet, so it waits for "未连接". It also asserts the lock's own battery: I set `DoorLock.power` to 35 and expect "35%". The shared lock setup has to reset `power` to 80, or the 35 leaks into later tests. For firmware, the device gets `mcuFirmwareVersion` "1.0" and `newMcuFirmwareVersion` "2.0". With two files going over, a frame count mixes both, so I instead wait until `lockFirmwareVersion` and `mcuFirmwareVersion` both read "2.0". The update presenter's `getUploadCmdByImei` apparently does not keep the imei it is given, so I store it on the presenter. The MCU step probably needs it later; that path still needs a look.

There are two new cases. One opens the offline pass screen, picks the tab labelled `door_offline_pass_lin_pass_xian`, confirms, and waits for a code in the form four digits, four digits, two digits. The other gives a Wi-Fi lock an `nbCode`, opens settings as `lockWIFI`, and brings the stub lock in range with `DoorLock.wifi` on. It turns anti-prying on and saves, then expects "设置成功" and `antiPryingAlarmFlag` "1". That shows the setting travels over Bluetooth for a Wi-Fi lock too.

Outside this file, the add-device tests now build their two locks through `DoorLock.inRange`, flipping `wifi` around the second lock and switching it off afterwards. This replaces the hand-wired peers and hex answers. Those tests also clear EventBus's default instance before each run. A screen left from an earlier test could still be subscribed and react to events, and a fresh bus keeps each test independent.